The reader tests cannot check what the app's tracking services actually receive while an issue is being read. Today the recording tracking service only exists inside the tracking manager test, so no other test can use it. It also reports a bare "view" for every view event, which leaves out the content and page details that come from the tracking config. We want a reader test to be able to attach a recorder to the real application's tracking manager and assert that opening an issue and moving through its pages is tracked with the issue and page names filled in.

Right now RecordingService is a private inner class of PurpleTrackingManagerTest. It appends to a `calls` list that belongs to the enclosing test instance, and its constructor only accepts a PurpleTrackingManager. Nothing outside the class can create one. Its trackView writes the plain string "view", so the label template in tracking.json and the event's parameters never show up. ReaderTest needs the recorder attached to the tracking manager that the application component provides. That is typed as TrackingManager and would be cast to PurpleTrackingManager only to call addTrackingService. It also needs to tell different view events apart, such as a content view compared with a page view.

I'll make the class public and static, and move `calls` into the service as a public final field, because a static class can't reach the test instance's list. The constructor will accept TrackingManager, which is what the superclass constructor receives anyway, so the wider type costs nothing. I'm choosing to reuse this recorder rather than write a second one in ReaderTest, because the existing one already handles action and purchase events through BaseTrackingService. In the existing test, the local `calls` variable will now point at `service.calls`, so the assertions that follow it can keep their current form.

trackView will record "view " followed by the config's "label" run through replacePlaceholders with the event parameters. That makes ReaderTest's labels, like "{CONTENT_ID} {CONTENT_NAME}" and "page {PAGE_INDEX} {PAGE_ALIAS}", come out filled in. One edge case: a config with no "label" passes null into replacePlaceholders. I still need to check how it handles null, and whether any existing assertion expecting plain "view" has to be updated. The tests should pin down that view entries carry the resolved label and that nothing is recorded once tracking is turned off.